The publish-content screen has several small faults. Tapping the complete button often does nothing, because whether it works depends on the text at the moment the screen is set up. When an upload or publish request fails, the user sees no message. Reordering attachments to put one first loses whichever attachment was first before. Counting recipients can crash when a group has no person list. After a photo is deleted, the counter shows a wrong number against a limit of 9, when it should count the real photos against a limit of 13.

The complete button is the clearest fault. Today `completeView` only gets a click listener if `contentEdit` is non-blank when that setup code runs. That code probably runs while the screen is being built and the field is empty, so the listener is almost never attached and later typing cannot fix it. I will always attach the listener and check for blank text inside `onClick`, so the check happens at tap time. When the text is blank, a tap still does nothing.

The attachment reordering in the list-building method removes `item` from `pubAttLsBeans` and then calls `set(0, item)`. That overwrites whatever moved into index 0, so one attachment is lost and the list gets shorter. What is wanted is `add(0, item)`, which inserts at the front and keeps every entry. In the recipient count, the non-user-number branch calls `item.getPersonList().size()` with no null check. I will add one so a group with no person list is skipped instead of throwing.

Both request callbacks currently leave `onError` and `onFailure` empty, so failures are silent. I will call `showToast(msg)` in each, since the activity already uses that helper. In the `DELETE_PHOTO` case, the counter is `getPathList().size() - 1` over 9. That assumes exactly one placeholder entry, and it shows the wrong maximum. Counting only the non-empty paths with `TextUtils.isEmpty` does not depend on how many placeholders the adapter holds. I will use a stream filter because it is short. That needs API 24 or desugaring, so I still need to check the project's minSdk, and I need to confirm `TextUtils` is imported. The new limit of 13 should match the picker's real maximum. Other places that show or enforce "/9" are worth checking so the screen stays consistent.

Tests should cover these cases. Tapping complete after typing text hides the keyboard. Moving an attachment to the front keeps the list the same size, with that item first. A group whose person list is null does not crash the count and adds nothing. After a delete, the counter equals the number of non-empty paths over 13. A failed request shows its message.